When an ad load ends with reason 4, the suggestion fragment schedules a retry 20 seconds later on the ad card. If the view is destroyed before then, the retry is still pending and can run a request against a fragment whose view is gone. Leaving the fragment should cancel any pending ad retry.

Right now, when the ad result comes back with reason 4, the code posts an anonymous Runnable to adCard with postDelayed, 20000 ms out. When it runs, it checks some state again and then calls requestAd. Because the Runnable is anonymous, nothing holds a reference to it, so onDestroyView has no way to cancel it. onDestroyView only unsubscribes pageShowSubscriber and hawkAdSubscriber from NotificationCenter. After the view is torn down, the retry can still fire. That keeps the fragment alive and may touch views that no longer exist.

I'll keep the Runnable in a field, adRetryRunnable, and call adCard.removeCallbacks on it in onDestroyView before super.onDestroyView. The delay and the check inside the Runnable stay the same. Each reason-4 result replaces the field, so only the latest retry is tracked; an earlier one still waiting would survive. This probably matters little, but it needs a look. If reason 4 never happened, the field is null, and removeCallbacks with null should be harmless, but that also needs a check. A test should trigger reason 4, destroy the view, wait past 20 seconds, and assert that requestAd is not called.